In `ViewUtils.getLastClipFooterHeight`, the local boolean is called `hasSoftKeyboard`, but it really records whether a soft navigation bar is present on KitKat or later. The misleading name makes the footer-height logic harder to read and maintain. The name should match what the flag means, with no change in behavior.

The method works out one flag: `hasSoftNavigationBar(context)` combined with `Build.VERSION.SDK_INT >= KITKAT`. It uses the flag to pick between `R.dimen.clip_item_bottom_stub_soft_keyboard` and `R.dimen.clip_item_bottom_stub`. The comment above it already says the taller stub is for a soft navigation bar from KitKat onward. Calling the local `hasSoftKeyboard` contradicts that comment. A reader could easily think it tracks the on-screen keyboard. I'll rename it to `hasNavigationBar` so it matches the comment and the helper it calls.

The dimension resource still carries the "soft_keyboard" wording. Renaming it would mean touching the resource files and any other places that reference it, so I'm keeping this to a local rename. The condition and the values returned stay exactly the same. That means no new test is needed. Any existing check of which footer height comes back, with and without a navigation bar, should pass unchanged.